The topic item's click handler still opens the community topic detail page through the old March request API. That API is being replaced across the comment component, alongside similar moves to newer runtime helpers. The topic tap should keep opening the topic detail page, now through the current routing entry point.

Today, a tap on a topic item builds a Bundle with the action "show_topic_detail_page". It sends that bundle to the "COMMUNITY_COMPONENT" component through March.obtainRequest, passing the item view's context and the bundle via setParams, then builds and executes the request. Sibling binders in this component are moving off older helpers, such as UserInfoModule to UserInfoHelper and StatisticsBuilder to Pingback2. So this binder should stop depending on the March entry point too. I'll switch to MarchManager.createBuilder with the same component name and context.

The builder there takes the bundle through putAll rather than setParams. I should check that putAll copies every key, including the action string and any ids put into the bundle earlier. If it does, the target component resolves the same page. The import changes from March to MarchManager. A test should check that tapping a topic still routes to COMMUNITY_COMPONENT with the action "show_topic_detail_page" and the rest of the bundle's keys intact.